The generated factory for the food pooled booking presenter still implements the in-project ProvisionFactory and relies on Preconditions3 for its null check. It should follow the standard Dagger factory contract and use Dagger's own null-check helper, as the other factories in the package are being moved to do, so every factory shares one contract.

Right now FoodPooledBookingModule_ProvideBookingPresenterFactory implements ProvisionFactory. Its static provideBookingPresenter calls instance.provideScreenTracker() and passes the result through Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The Firebase, Events, EventBus and other food pooling factories are switching to dagger.internal.Factory and dagger.internal.Preconditions. If this class stays on the local types, it no longer matches the contract the component expects from the rest.

The fix is small. I import Factory and Preconditions from dagger.internal, implement Factory, and call Preconditions.checkNotNull with the same message. The module field, the provideScreenTracker call and the BookingStateUsecase return type stay unchanged. This class has no provider fields, so no Provider type needs to change. Whether ProvisionFactory and Preconditions3 can be deleted depends on whether any other callers remain, which I still need to check. A test should pin two things down: the factory is usable as a Dagger Factory, and a null from provideScreenTracker throws with that message.